On Android 10 and later, the system throws when an app asks for the IMEI, even if READ_PHONE_STATE has been granted. The SDK's device-id lookup does not handle this. The heartbeat, along with anything else that collects device info, can then fail after login. When the IMEI cannot be read, the SDK should fall back to an empty value and keep reporting.

ReportUtil.getDeviceId returns "" when READ_PHONE_STATE is not granted or when the id is null. Once the permission is granted, it calls TelephonyManager.getDeviceId() directly. Android 10+ refuses that call for ordinary apps with a SecurityException, even with the permission. The exception escapes into whatever builds the report, and the heartbeat to /sdk/heart is probably one of those callers. So a granted permission is exactly the case that breaks. I could check the SDK version before the call, but catching SecurityException around getDeviceId covers both the OS rule and any vendor that refuses in the same way. A null id already maps to "", and a refused read should map to "" too. I also need to update the doc comment to say so.

For the test, I grant READ_PHONE_STATE on the application and make the shadow TelephonyManager deny the read with setReadPhoneStatePermission(false), which is how Robolectric mimics Android 10. Then I start the heartbeat, log in, and assert that at least one /sdk/heart request arrives within the wait window.